In the song sketch UI, the composable that switches between two branches by testing whether the state is visible should test whether it is loading. Separately, the tooltip's remembered action should be built with the general action dispatcher instead of the dedicated tooltip-show lambda, so the branch shown and the tooltip action match the state they reflect.

Right now the branching block after the modifier update calls state.isVisible() to decide which replace group to open. The group starting with key -1891243071 is meant for the loading case. Keying it off visibility means a visible but fully loaded state renders the wrong branch. I'm changing the condition to state.isLoading(). The grouping stays the same: each branch keeps its own replace-group key, so the composer can still tell which branch ran last time. I should check the else branch's content, which probably assumes the non-loading state.

In the tooltip composable, the remembered Function0 is currently a TooltipShowLambda built from state, scope, dismissed and the byte tag 2. I'm switching it to ActionDispatcher with the same arguments and tag. That probably means ActionDispatcher dispatches on that tag, and the old class may end up unused. The remember invalidation, which uses the changed checks plus the EMPTY sentinel, stays the same. A test should confirm that the loading state selects the first branch and that the tooltip action still shows the tooltip.